The new dictionary, study-contents and study-list screens, the word details, the drawing view, the pinyin reference and the writing-sheet screen all reach shared state through the application object. They use names and entry points it does not offer today, so they cannot be built against it. The application object should give these callers what they expect: the database, speech engine, language codes, reference tables, writing-session state, sign-in reset and saving of export options. It must do so without disturbing the existing callers, which keep using the current names. Until then, these screens cannot be wired in.

Today ApplicationController keeps its state under internal names. The database is `ado`, the settings are `preferences`, the speech engine is `tts`, and the language codes are `viewMode` and `pageIndex`. A couple of friendlier aliases, `database` and `appSettings`, already exist for most callers. `retryCount` is private. The incoming screens ask for other names: `drawingDatabase`, `getDatabaseHelper()`, `getData()`, `textToSpeech`, `languageMode`, `characterType`, `appContainer`. Some also reach for things with no counterpart at all: the pinyin tables as one object, a per-character writing-session map, a way to restart sign-in, and a static hook to save settings.

I'll add read-only getters that forward to the existing fields rather than renaming anything. Renaming would break every current caller, and copying values into new fields would let them drift apart. As getters, `languageMode` and `characterType` always follow `viewMode` and `pageIndex`. The comments record that the dictionary language is the one and the interface language, which picks the side of an "a|b" text, is the other. `retryCount` simply loses its `private`, since an outside caller probably increments it.

`referenceData` builds a `PinyinData` from `ado`'s pronunciation, history, favourite and excluded lists. The casts are unchecked, so a list holding the wrong element type won't fail here but later, at first use. Because it is a getter, each access builds a fresh wrapper over the same lists. That is cheap, but callers shouldn't rely on identity. `CharactersSession` holds a `LinkedHashMap` from character to the 1-based stroke number judged with relaxed limits, where 0 or a missing entry means none. It lives on the application so the drawing view and the writing screens share it. `initAuth()` replaces `userConnection` with a fresh `AuthState`, for use after a refused account change. The companion's `refreshEasyFont()` just saves `preferences` through `instance`, so it requires `instance` to be set, which start-up presumably guarantees. The screens that call these still need a look to confirm the signatures match.

Tests should pin down several things. The aliases return the same database and speech engine instances. `languageMode` changes when `viewMode` is reassigned. `referenceData` reflects the current contents of `ado`'s lists. `initAuth()` leaves a new `AuthState` in place. The session map returns null for an absent character, and `refreshEasyFont()` persists a changed setting.